The operation log screen crashes whenever a log segment has no color, meaning the color is null or an empty string. Segments without a color should still render, in the title's normal text color, so that incomplete log data no longer brings down the screen.

When SSPOperationLogActivity builds each log entry's styled text, both branches (the bold segment and the plain one) create a ForegroundColorSpan from Color.parseColor(content?.color ?: ""). If color is null, that becomes parseColor(""), which throws StringIndexOutOfBoundsException, and an empty string fails the same way. So any segment that comes back without a color kills the list. The fix is to parse only when the color is non-empty and otherwise fall back to holder.itemBinding.tvTitle.currentTextColor, so the span matches the text it sits in. I prefer that over dropping the span, because it keeps span handling the same in both branches.

A malformed but non-empty string, such as a missing '#', will still throw. Wrapping the parse in a try/catch could be a follow-up. The same expression is needed in both branches. A test should cover a null color, an empty color and a valid hex color, checking that the first two fall back to the title color and the third gives the parsed color.